The call sites that send trade and quote requests are full of casts that do nothing. The bond main view wraps each market id in an int cast before calling the send helper, and the money and withdraw screens cast their result handler to Handler before passing it on. These casts add noise to code that is already repetitive, and they suggest a type mismatch that is not there. I want these call sites cleaned up across the affected screens, with no change in behaviour: the same arguments, requests and handlers as today.

In the bond main view, one method builds a seven-entry requestFields array. It then calls TradeRequests.sendBytesWithOptionalFund ten times, one subscribe and one unsubscribe for each of the five blocks. It stores the returned ids in fields such as block1SubscribeId and block1UnsubscribeId and clears the matching pending flags. Each call casts the market id to int, for example (int) this.marketId1. The other arguments are the same in every call apart from the subscribe byte and the block query: (short) 0, (short) 3, 10057, the shared requestFields and uiHandler. When the method ends, requestFields is set to a second, fifteen-entry array, as the comment there says.

The casts are noise, not a conversion anyone needs. The money and withdraw activities have the same pattern, casting super.resultHandler to Handler when the value is probably already a Handler. The int casts on marketId1 through marketId5 are probably redundant in the same way. Before I remove them I need to check the declared types of those fields and of the matching parameter of sendBytesWithOptionalFund. If the fields are int, the cast is a no-op. If they are a narrower integral type such as short or byte, Java widens them to int without changing the value, so dropping the cast gives the same result. If any field is a long, or the parameter is narrower than the field, the cast is doing real work and must stay.

I am only removing the casts. I am not retyping fields or rewriting the call sequence. I could fold the ten near-identical calls into a loop over an array of market ids and queries, but that would mean reworking how the ten id fields and pending flags are stored and read elsewhere. That is a larger change and goes past cleaning up call sites. Changing the helper's parameter types to fit the callers is also out of scope and could affect other callers. I keep the literal (short) and (byte) casts, because those choose the argument types the helper's signature probably needs.

The edge case that matters is overload resolution. If TradeRequests has more than one sendBytesWithOptionalFund, or more than one sendMoneyQueryByAccount or sendRequestByDirection, removing a cast could make the compiler pick a different overload. I need to check that each call still binds to the same method. For the handler casts, I need to check that resultHandler's declared type in the parent activities is assignable to the parameter without the cast. If it is declared as a supertype, the code will not compile without the cast.

Other call sites in the project probably use the same casts on the same helpers. I will look for them and treat them the same way, so the style is consistent and nobody wonders why some calls keep a cast. The ordering of the subscribe and unsubscribe calls, the pending-flag resets and the requestFields reassignment at the end all stay as they are.

Since nothing should change at runtime, the main check is the compiler: the project has to build, and each call has to resolve to the same method as before. A test should confirm that every block still sends its subscribe and unsubscribe requests with the right market id, flag byte, field list and query, in the same order, and that the returned ids land in the right fields. For the money and withdraw screens, the request should still go out with the same result handler.